Several result callbacks hold the fragment that owns them in a field named trackerKeyController. Examples are the callback that runs after a speed-limit rule is saved, the one that loads rule data, and the user-edit, settings and edit-user callbacks. The name suggests a controller for tracker keys, so anyone reading or debugging these classes has to check what the field actually holds. We want the field in each of these callbacks to have a name that plainly says it is the owning fragment, with no change in behaviour.

SpeedLimitSavedCallback keeps a SpeedLimitFragment in a public final field called trackerKeyController. Every method uses that field for the same few things: requireContext() for the dialogs, getString() for the success text and the OK label, and building the BackPressAction that runs when the success alert is dismissed. Nothing about tracker keys is involved, so the name misleads. It is unclear how it came to be called that. The sibling callbacks (SpeedLimitDataCallback, UserEditedCallback, SettingsCallback, EditUserCallback) use the same name for fields of different fragment types, so the problem is shared across them.

I'll rename the field to fragment in this class and do the same in the siblings, so they all read alike. A name specific to each class, such as speedLimitFragment, would also work. But it would differ from class to class, and the field's type already gives the fragment kind, so the generic name is enough. The constructor parameter in this class is already called speedLimitFragment, and I'll leave it as it is. In a few siblings the parameter names are stale as well (addEditLimitedUserFragment, limitedUserFragment), so there I'll rename the parameter to fragment too.

The field is public. Anything outside these classes that reads trackerKeyController, such as the fragments or tests, still needs a look and would have to switch to the new name. Behaviour should stay exactly the same, including requireContext() throwing if the fragment is detached. A test can pin this down. It should check that onSuccess shows the alert with the speed-limit-updated text and a BackPressAction bound to the same fragment passed to the constructor, and that onError and onNoInternet show their dialogs with that fragment's context.